In the 站点1 search results, when the last result has no further magnet link after it, the parser wraps back to the top of the page and goes through the results again. The count and the result list should then hold each result only once, with parsing ending at the last one.

In 多线程1$取网页源码完毕, each pass computes 位置尾 by searching 网页消息 for "magnet:?xt=urn:btih:" from 位置首 and adding the marker's length. It then searches for the next marker from 位置尾 to get the new 位置首. When no marker follows, the first search misses, probably returning -1. That leaves 位置尾 smaller than the marker's length, so the second search starts near the beginning of the text. It finds the first magnet again, and the loop restarts from the page head, adding duplicates and pushing 计数 past the real number of results. I make the smallest fix in place: if 位置尾 is less than 取文本长度 of the marker, I force 位置首 to -1 so the loop stops. I still need to check that -1 is what ends the loop, and that 计数 still counts the final item before the loop exits.

The test feeds a page with exactly one result and no magnet after it. It clears 高级列表框1, resets 计数 and sets 搜索引擎 to 1. It then asserts that 计数 is 1 and that the list adapter holds exactly one row.